The home-screen fragments in live.newscom.home, starting with SpecialFragment, keep state that nothing reads. For example, a Resources field is filled in onCreate and never used. The unused state and its imports should go, so the fragments are easier to read and lint stays quiet, with no change in behaviour.

In SpecialFragment, onCreate assigns resources = getResources() next to creating the HomePresenter and DBHandler, and the android.content.res.Resources import exists only for that field. The assignment has no side effect that matters, and the field looks like dead state. Before I drop the field, the assignment and the import, I still need to search the class for any read of it. If some code does read it, that code should call getResources() directly, and only while the fragment is attached. I'm not keeping the field as a "cache", because a fragment can already get its resources whenever it needs them.

HomeFragment and RoundUpFragment carry the same unused Resources field, and RoundUpFragment also has an unused resourceId. RestService has an unused MINUTES constant. I'm cleaning those up in the same pass. No test changes are needed beyond confirming the project compiles and the fragments still open normally.